Several rich-text handling paths are fragile. A font-size attribute with a non-numeric value such as "large" aborts the whole HTML conversion with an uncaught exception instead of leaving the size unset. Merging automatic styles drops distinct styles just because they share an element name with a source style, when only styles with the same name should be skipped. If clearing the old rich-text entries from the database fails, the input stream is left open. Files in nested directories are stored under only their immediate parent's name, so the deeper path is lost.

In the HTML parsing code, when a font element carries a size attribute, the value goes straight to Integer.parseInt and then to setFontSize on the style at the top of the stack. The comment there already admits that a value like "large" throws NumberFormatException and that the parse methods do not catch it. So one odd attribute kills the whole conversion. Sizes are optional, so the sensible outcome is to leave the size unset and keep going. I'll catch NumberFormatException around just that call. I won't check the format up front, because parseInt already defines what counts as valid and a second check could drift from it.

The auto-style merge collects the node names of the source's children and skips any append child whose node name is in that set. Automatic styles are almost all "style:style" elements, so once the source has a single style, nearly every appended style is dropped even when its style:name is new. The thing that should decide identity is the style:name attribute. I'll add a small helper that returns style:name when it exists and falls back to the node name otherwise. The fallback keeps unnamed children working as before, and text or whitespace nodes have no attributes map, which the helper has to guard against. The same key must be used both when building the ignore set and when testing append nodes. A test should merge two named styles that share an element name and check both end up in the source, and a second test should check that a style with a duplicate name is still skipped.

In both import paths the old entries are removed before importZipEntries runs, and the existing comment says importZipEntries closes the stream whether or not the import works. But if removeRichText throws SQLException, importZipEntries is never reached and the stream stays open. For the file-based path the ZipInputStream wrapping the FileInputStream already exists at that point. So I'll catch SQLException, close that stream, and rethrow. That keeps the method's declared exceptions as they are and leaves closing on the normal path to importZipEntries.

For importRichTextStream I'll close the caller's stream in the same way and update the comment so it says who closes the stream in each case. A try/finally is the wrong tool here, because on success the stream has to stay open for importZipEntries. If close itself throws an IOException, it will replace the SQLException. That is acceptable, since the method declares both.

In storeDirectoryFiles, the recursive call passes only richTextFile.getName() as parentDir. So a file in sub/deeper is stored as "deeper/x", and paths collide or cannot be rebuilt on export. I'll pass parentDir + "/" + name when parentDir is non-null, and just the name at the top level. I still need to check how the files themselves are stored using parentDir, and whether the export side expects forward slashes. The contentAsHTML and preeviewHTML skip rule stays as it is.

Tests should pin down a few things. A nested directory two levels deep should be stored as "sub/deeper/x". A font size of "large" should leave the size unset while the rest of the text still converts. A forced SQLException from removal should leave the stream closed and still propagate the exception.